The preview tests are harder to read than they should be. One assertion casts the view's drawable using a fully qualified class name inline, and the test's private helper that builds a synthetic 64 px skin is called `skin`, a name that probably clashes with or reads like a different skin-building helper used by other tests. When reading a preview test, it should be obvious which helper is in play and what it returns. The goal is a tidier test file whose behaviour and assertions stay exactly the same.

The Glide-based preview test loads a `SkinListModel` into an `ImageView`, builds the expected bitmap with `Preview2D.create` from the `skin7.png` asset, and compares it against the bitmap inside the view's drawable. That comparison casts with a fully qualified `android.graphics.drawable.BitmapDrawable` in the middle of an assertion, which is noise next to the other `android.graphics` classes already imported at the top. Importing `BitmapDrawable` and using the short name makes the cast consistent with the rest of the file.

The larger readability issue is the private static helper `skin(boolean slim)`. It paints a 64×64 ARGB_8888 bitmap with a face, the back of the head, arms and the left sleeve's front, and the last three tests feed it into `Preview2D.create`. The grid tests call a `skin(...)` with six arguments that builds skin data rather than a bitmap. That one probably comes from the shared `AppTest` base or a similar place; I still need to check. Either way, two unrelated helpers under one name, one a private overload in a subclass, make it easy to misread which is meant. I rename it to `madeSkin`, which says it returns a bitmap made in the test rather than a stored or listed skin. I prefer this to renaming the other helper, because that one is used more widely and this one is private to this class.

The rename touches every caller in this file: the front-and-back layout test, both calls in the slim-arm test, and the 128 px scaling test. Nothing outside can call a private method, so no other file needs changing for it. The unrelated grid-test refactor and the whitespace tweak in `HomeFragment` ship alongside but don't depend on this.

No behaviour should change. The pixel checks stay as they are: the 272 by 256 size, `FACE` at (64, 32), `ARM` at (4, 100) for the wide skin, transparency there and `ARM` at (12, 100) for slim, and `SLEEVE` at (118, 100). So should the `sameAs` comparisons. The test suite passing unchanged is the check that this is purely a rename and import cleanup.